When an order detail view is reused for a second order, leftovers from the first one remain. After a single-code order, a later order with several codes cannot page between them. After normal logistics, a custom-logistics entry still opens the old tracking page. Each load should show only the current order's state.

The view is filled in again on each load without first clearing what the previous load set. In the QR section, the single-code branch hides leftNextQrImage and rightNextQrImage and calls setUserInputEnabled(false) on qrCodeViewPager. Nothing turns them back on, so a later order with two codes is stuck on the first. Likewise, showCustomLogistics swaps the layouts and hides logisticsArrowImage. It leaves in place whatever click listener the normal-logistics path put on logisticsMessageLayout, so tapping still opens a stale tracking link.

I add an else branch that restores both arrows to VISIBLE and re-enables paging. I also clear the listener with setOnClickListener(null) in the custom path. Resetting right where each state is decided keeps each branch self-contained, instead of relying on a separate reset routine that could drift. The same stale-state problem shows up in the recycled CustomInfoAdapter holders, which need their container emptied before rows are appended. The test should load one order and then another, and check that the tap gives no tracking URL, that right_next_qr is visible again, and that it pages to "核销码（2/2）".